The clue list screen decides almost everything by comparing its list type against bare numbers 1 to 4: what to load, which empty-state text to show, whether unfollowing removes a row, and whether the detail screen opens in owner mode. Nothing in the code says what each number means except scattered comments. This makes changes risky: it is easy to test for the wrong number. The same numbers are used across the topic list, the adapters and the followed-items screen. The checks should read by meaning, and the current behaviour should stay exactly the same.

Right now the clue list fragment branches on `listType` using literal integers. `loadPageData` switches on 1, 2, 3 and 4 to call the public, mine, followed and per-user loaders, and any other value loads nothing. The response handler picks the empty-view text by type: type 2 gets `my_clue_no_data`, types 3 and 4 share `lazy_refresh_no_data`, and type 1 gets the area-specific text. Type 3 also drives several removal paths. These are the early return in the event handler when a clue is unfollowed elsewhere, the `deleteConcern` server call, the delete path that unfollows before dropping the row, and the in-list unfollow that looks up the row by identity. Type 2 is the flag that tells `ClueDetailActivity.launch` the clue belongs to the user.

The meaning of each number lives only in comments like "list type 3 (followed clues)". The topic list fragment, the clue and topic adapters, the news adapter and the followed-items activity all repeat the same numbers. So a reader must know the mapping by heart, and a typo such as 2 where 3 was meant would compile without complaint.

I'm replacing each literal with a named constant: `LIST_TYPE_PUBLIC` for 1, `LIST_TYPE_MINE` for 2, `LIST_TYPE_MY_CONCERT` for 3 and `LIST_TYPE_USER` for 4. They probably belong on `SquareBaseListFragment`, which this fragment and the topic fragment extend, so subclasses can use them unqualified and adapters can reach them through the class name. I thought about an enum, but `listType` is an int that is passed into adapters and probably carried through arguments or bundles. Switching its type would spread well beyond a readability fix. Int constants keep every caller working unchanged. They must be `static final` with literal values so they still count as compile-time constants, which the `switch` case labels need.

The values have to stay exactly 1 through 4. Callers that still pass raw numbers, or saved state holding the old values, must keep landing in the same branch. Because the constants equal the old literals, the fall-through in the switch does not change: any unknown type still loads nothing. No condition changes shape. The `||` that groups followed and user types for the empty text stays, and so does the `concernState == 0 && deleInformation != null` guard next to the type check. I'm only swapping the operand, not reordering anything.

Other places need the same treatment so the numbers don't survive somewhere. `TopicListFragment` has the same switch, empty-text logic, detail flag and unfollow removal. `ClueAdapter` and `TopicAdapter` need an import to compare against `SquareBaseListFragment.LIST_TYPE_MINE` and `LIST_TYPE_PUBLIC`. `NewsAdapter` and `MyConcernActivity` refer to the followed type through `InforMationFragment`, so that class needs to expose the same name, probably by inheritance, which I still need to check. While I'm in `ClueAdapter`, the `userShowState` and `showState` checks also use magic numbers. They should use the state constants on `Information` too.

A test should check that each of the four types calls its matching loader and sets its own empty text, and that a value outside the range loads nothing. It should check that the detail screen gets the owner flag only for the mine list. It should also check that in the followed list an unfollow removes the row and a delete from elsewhere calls `deleteConcern` before the row goes, while in other lists an unfollowed row stays and its count just goes down. Checking that the constants equal 1 to 4 guards against someone renumbering them later.